Saving a place description no longer works because it relies on text and timestamp helpers that the shared utility class does not provide under those names. Saved descriptions should again store the user's text as HTML, with line breaks kept, and carry correct creation and update times.

The description save builds an INSERT OR replace into ZDESCRIPTION and binds, in placeholder order, the text, the update time, the local id, and then the local id and creation time used by the date subquery. It calls StringUtils.escape and StringUtils.timestamp. The consolidated StringUtils offers escapeHtml, which returns "" for null and otherwise HTML-encodes the text and turns both \r\n and \n into <br/>. Other callers, such as the where-I-went share text, are moving to that same helper. The matching timestamp helper is currentTimestamp. So I point both calls at the shared helpers and do not keep local aliases.

The argument order and the catch that logs and returns false stay the same. currentTimestamp is still called twice, as before, so the update and creation values may differ slightly. Any remaining callers of the old names probably need the same rename. A test should save text with angle brackets and mixed line endings, then check that ZTEXTHTML holds the encoded text with <br/> and that both time columns are filled.